The pay-password screen builds its request through an HTTP helper whose classes and methods have unreadable single-letter names such as f_2, b, a, c and e. Nobody can tell at a glance what it sends or which callback runs. It should use the same clearly named OkGo request API the rest of the app is moving to, and send exactly the same parameters to the same endpoint with the same success handling.

Today savePassword obtains a request object of type com.k.a.k.f_2 from com.k.a.b_2.b(ApiUrls.SET_PAY_PASSWORD). It chains .a(...) for memberId, accountId and payPassword. It adds oldPayPassword only when oldPassword is non-empty, then calls .b(...) with a ResponseCallback. That callback overrides c(...) and parses response.e() as JSON. Going by the other screens being converted the same way, these calls correspond to OkGo.post, params, execute, onSuccess and Response.body. I'm switching to those names and importing OkGo, Response and PostRequest. The alternative would be to leave the helper and add comments explaining what a, b, c and e mean. That keeps the unreadable calls in place and splits the code base between two styles, so I'm doing the rename instead.

The conditional oldPayPassword parameter has to stay separate from the chain, which is why the request is kept in a PostRequest variable. ResponseCallback itself must expose onSuccess (and onError) under these names. Other screens rely on that too, but I need to check it. If it doesn't, the @Override annotation here stops this file from compiling, rather than letting the toast and RefreshEvent silently never fire. A test should check two things. A first-time set sends three params and no oldPayPassword, while a change sends four. A success:true body reaches the "支付密码设置成功" branch.